The weight reference screen sets each recommended-weight item's check flag with Java-style setter calls. The model's check flag is probably now a Kotlin property named isCheck. The screen should set it that way, so it compiles and keeps the same selection behaviour.

Right now the screen calls setCheck in two places. When data arrives, it returns early if data.size < 1, hands the list to mAdapter, and then checks data[0] so it matches the WeightInfoFragment below. In onItemClick it walks responseFoodRecommendWeightList and checks each item only when its foodType equals the foodType of mAdapter.getItem(position). If the model's flag is now a Kotlin var isCheck, Kotlin code has to assign the property. The setter name only exists for callers on the Java side.

I could add a setCheck method back on the model, but that would duplicate the property. Assigning isCheck directly keeps the meaning the same: the first item starts checked, and items of the clicked type are checked while all others are cleared. The empty-list guard and the !! access stay as they are. The replace screens also switch their lists to ArrayList, probably to match what their request types expect; that still needs a check. A test should open the screen and confirm item 0 is checked, then click a row and confirm only items with that foodType are checked.